Watermark views keep listening to things they no longer show. When a layout or the edit dialog is bound again to a different watermark, the old bean's changes still repaint it, and typing in an edit field still writes into the old bean's item. After a screen closes, its views stay subscribed to the shared location and weather state, so they keep updating and stay in memory. A view should follow only the bean it is currently bound to, and a view that has left the window should stop following shared state.

Right now the binding adapters in this file that listen to observables subscribe with a bare addOnPropertyChangedCallback and never unsubscribe. That covers the item's isShow and value, the place's city, the time, the weather, and the shared LocationHelper observables oWeatherList, oLocationLevel and oLocationLevelShow. The two EditText adapters, bindTextItemWaterMarkValueEdit and bindWeatherWaterMarkWidget, also add a fresh TextWatcher on every bind and leave the earlier one in place. So each rebind stacks another callback, and the earlier ones still point at the previous bean. On the edit side the first bean's watcher keeps copying typed text into that bean's value. The LocationHelper observables outlive any screen, so their callbacks hold the views of closed screens and keep writing into them.

There are two problems here, and I want to handle each. One is a rebind on a live view. The other is a view that leaves the window for good. For the first, a bind needs to replace whatever the same line subscribed last time. For the second, the subscription has to follow the view's attach state. I'll add a private overload, addOnPropertyChangedCallback(view, callback). It wraps the callback in a View.OnAttachStateChangeListener that adds on attach and removes on detach. It also adds the callback straight away, because a bind can happen before the view is attached. I expect a later attach then re-adds a callback that is already registered, and I think the databinding registry ignores that duplicate add, but I need to confirm it.

To find "the same line", I key the stored listeners by callback.javaClass in a map kept in a view tag under a new R.id.boundCallbacks. Each call site creates its own anonymous class, so the key separates the isShow and value subscriptions on one TextView. A rebind from the same line still finds and replaces its predecessor. When a key is replaced, I unhook the old attach listener and run its detach, which removes the old callback from its observable.

I considered the simpler alternatives the code suggests. Clearing everything on each bind would need the callback and its observable to be remembered somewhere anyway. Relying on the binding's lifecycle owner doesn't reach these static adapters. Weak callbacks would still fire on detached views until the next garbage collection.

The TextWatchers get the same treatment in a simpler form. Each EditText has one watcher slot, held in a tag under R.id.boundWatcher. At the start of the bind, before the initial fill, the previous watcher is removed. That keeps the setText in refreshWeatherEditText, or the item's first text, from writing into the previous bean. If the item lookup comes back null, the old watcher is still removed and no new one is added. Both new ids need to be declared in the resources, and the file needs to import R.

The test should bind the overlay layout and the edit dialog to one bean and then to a second, inside a real Activity so the views are attached. Typing in the edit field must change only the second bean's text item, and the first bean's item must keep its value. Setting the first bean's value afterwards must not reach the overlay. Then I remove the overlay from the window and change LocationHelper.oLocationLevel and oLocationLevelShow. The place text must stay on the bound place rather than picking up the level. The test should finish by resetting oLocationLevelShow so other tests aren't affected.